The pay page's product and discount state is exposed through several different in-house observable holder types, depending on the view model. The activity and shared helpers have to deal with each of them. These should all move onto the standard lifecycle-aware holder, so that observers respect the activity lifecycle and callers see one type.

Right now SaleCenterPayActivity asks payViewModel.getProductData() for an ObservableData of InviteConfigState. It registers renderPayPage through observe(this, ...) before setProductInfo runs, so the first state reaches the page. The PayDataSource interface declares ObservableData. SaleCentersPayViewModel returns ObservableValue. The shared updatePayInfo helper treats the result as MutableData. MemberViewModel$1 casts pending requests to ObservableValue. That is three wrapper names for one idea. I'm replacing all of them with androidx MutableLiveData across the interface, both view models, the helper and the member cache callback. That gives one type, and it can be set from the helper.

In the activity only the import and the local variable type change. The observe(this, ...) call keeps the same shape, so the ordering comment still holds: the observer is attached before the value is set. I still need to check a few things. Any setValue calls off the main thread would need postValue. The pending-request map entries must really be created as MutableLiveData, or the new cast will fail at runtime. Any other implementers of PayDataSource need the same change. A test should confirm that renderPayPage receives the state that setProductInfo sets.